The traffic restriction map setup calls the map object through short, opaque method names: `l` for the minimum zoom and `f()` for the UI settings. Nobody can tell what it configures without digging into the map library. The calls should read with the library's real, descriptive names so the setup is understandable and consistent with the other map screens.

In the map-ready setup, the code styles the map and calls `googleMap.h(false)`. It then calls `googleMap.l(10.0F - decrease)` and, through `googleMap.f()`, calls `s()`, `t(false)` and `u(false)`. From what these calls do, `l` sets the minimum zoom preference and `f()` returns the UI settings. I am replacing them with `setMinZoomPreference` and `getUiSettings()`, keeping the same arguments and order, so behaviour should not change. The search activity does the same setup with a fixed `10.0F`, so I am renaming it there too. Alongside this, the Picasso `d` call becomes `into`, and the marker icon cast now uses `BitmapDescriptor`.

I am leaving `h`, `s`, `t` and `u` as they are. Their meaning is unclear from here, and guessing wrong would change behaviour. The direct `googleMap.a` delegate call stays too. I still need to check that the renamed methods exist on this map type. A test should confirm the minimum zoom stays at `10 - decrease` and the UI settings are toggled as before.